The deck adapter no longer builds against the current deck model, base binding adapter and remote-config API. It still uses the old spellings for the item list, the download flag, the app config and the switch state. The deck list should compile again and behave exactly as before: stable row ids, the download or watch-ad label, and switch state on recycled rows.

Right now DeckAdapter reads stable ids through getItems()[position] and checks item.isDownloaded. It reaches the remote config through getAppConfig() and sets the switch with the isChecked property. The shared pieces it depends on now expose these differently. The base adapter holds a plain items list, and the deck model calls its flag downloaded. The remote config exposes appConfig as a property, while isWatchVideoToDownloadDeck is still read as a property. The other users are moving the same way: DeckListAdapter, BaseDeckListFragment and DeckActionHandler switch to downloaded, and DeckListAdapter also reads appConfig as a property. So I'm aligning this adapter with them rather than adding compatibility accessors back on the model. That would leave two names for one flag.

For the switch I'll call setChecked(item.isSpecial) directly, as DeckListAdapter does for its switch. The property form probably doesn't resolve for this switch type. That needs a quick check if it compiles either way. Behaviour must not change. The state is still set before the new listener is attached, and the leftover listener from a recycled row is still ignored by the isPressed check in onCheckChanged. getItemId must still return deckId as a Long, so deckIds must stay unique per list. A test should bind a downloaded deck, a premium deck with the remote flag on and off, and a recycled row. It should check switch visibility, the label text, and that onCheckChanged does nothing on the programmatic set.